The progress bar in the mini player does not react to touch: it can only be changed by setting its value as text, so a user cannot tap or drag along the bar to seek. Tapping or dragging on the bar should move playback to the matching position, because that is how people expect a seek bar to work.

Today ProgressSlider remembers a width state, seeded from the display's widthPixels, and builds a ProgressChangeHandler from onProgressChange, progress and that width. The Canvas node gets the caller's modifier unchanged, and the only input path is onValueChange, which parses the text value and calls drag.h. No pointer handling sits on the node, so touches on the bar do nothing. That is the gap.

I will wrap the modifier with input.PointerInput.pointerInput, keyed on progress. The gesture work goes to a suspending collector, QueueCollector, which gets the PointerInputScope, the callback, progress and the width as a MutableFloatState, so it can turn a touch position into a fraction of the bar. A coroutine collector fits better than a one-shot value callback because it sees the whole drag, and the same pattern is being used for taps on the search field. The callback is now treated as a PlayerSource, so callers have to change too: the MiniPlayer already builds a PlayerSource from the connection instead of a SeekAction. Other callers still need a look. The text-driven onValueChange path and the handler it used go away. Description and value stay on the node, but whether value-setting through that node still needs its own path is worth checking. Tests should pin down that a tap or a drag at a given x calls the seek with x divided by the stored width, and that input still works after progress changes and the pointer block restarts.